Parameter null checks across the auth handlers and similar callbacks go through an unclear helper, `m9.a_2.i`. That makes the code hard to read and to trace. These checks should use Kotlin's standard non-null parameter check so that the intent is obvious, with the same behaviour as today.

In LoginResponseHandler's invoke, the incoming object is cast to YLFirebaseResponse. It is then passed to `m9.a_2.i` along with the name "it", and only after that does the handler hide loading and branch on the response type. From the call shape, the helper is probably just a non-null parameter assertion. Its name says nothing, so readers have to go and look it up. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label instead. I'm keeping the explicit check rather than dropping it, so a null argument still fails before the view model is touched.

This file still refers to `m9.a_2` by its full name, so it only needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to SendMailResponseHandler, OnDestroyObserver, LocationDistanceComparator, the Compose lambdas and the other call sites. After that I need to check whether anything still uses `m9.a_2`. A test should confirm that a null argument throws from invoke and that a real response still reaches the view model.